The card edit screen's listener classes name everything paramX and localX: paramInt for the spinner position, paramBoolean for the checked state, paramView for the tapped view. This makes them hard to read and review. The listeners should use names that say what each value is, and their behaviour should not change.

AccountSelectListener holds the CardEditActivity and, on item selection, colours the account_color view next to debitAccountSpinner. It only does this when activity.accountColors is non-empty and the entry at the selected position is not null. Every parameter is a paramX name, so the lookup reads as accountColors.get(paramInt) and says nothing about what the index means. I'll rename to the standard AdapterView callback names: parent, view, position, id. The constructor argument becomes activity, assigned through this.activity because it shadows the field. onNothingSelected stays empty.

The sibling listeners get the same treatment. In CardToggleCheckedListener I'll also swap the literal 0 and 8 for View.VISIBLE and View.GONE and reword that comment. ColorPickClickListener needs the same renames. This is naming only. The existing comment about an out-of-range position throwing still holds, because the guard stays the same. No test should change: selecting an account should still recolour the swatch, and toggling should still show or hide both rows.